On the plan screen, long-pressing a daily task, tapping the message area of its dialog, and then long-pressing a one-off task and cancelling must leave both tasks untouched. Neither should be removed, marked done or dropped from the page. This sequence needs regression coverage, because shared dialog state between two long-presses could change the wrong task.

The plan pager shows a dialog when a task is long-pressed, and the dialog has at least a message view and a negative button. My worry is that the handler probably keeps a reference to whichever task was long-pressed before. If that reference is not reset, a second dialog opened on a different task could act on the first one, or carry its daily rule over. A one-off task cancelled right after a daily one is exactly where that would show. I want a test that drives the real UI rather than calling the handler directly, since the bug would live in how the two dialogs hand off state.

I set up one daily task ("背单词", rule 1) and one one-off task ("跑步") through countLogins. Then I wait until the pager has an adapter and shows "跑步", and do the two long-presses on the same page. The harm I'm testing for is something not happening, so there is no condition to poll for. Instead I wait a fixed 500 ms so any async write has time to land. After that the test must check three things: events() still holds exactly two entries, the page still lists "背单词", and no event reports isDone, with the event's text in the failure message. No production code should need to change unless this test fails.